Screen tests built on the shared test base interfere with each other. Answers from worker threads that are still under way when one test ends arrive during the next test's set-up. On a screen with a running download bar, the helper that waits for the app to go quiet never returns. Each test should absorb its own late answers, and waiting should always end.

Right now settle() keeps running the main looper until it has seen it idle ten passes in a row. Any non-idle pass resets the count. A download bar that is running posts its progress every 500 ms, so the looper never stays quiet long enough and settle() loops forever. Also, nothing settles when a test finishes. Requests a test has started can land after it ends, inside the next test's @Before, where they run against a fresh backend and confuse that test.

I'll add an @After method that calls settle(), so each test drains its own traffic. I'll also cap settle() at a wall-clock deadline of 3 s, keeping the existing quiet count as the usual exit. The other option is to stop the download bar or filter its posts, but that means knowing each screen's timers. A time cap is generic and also covers the wait steps that the app-start runner is gaining. The catch is that a capped settle() can return while work is still pending, so a test should check that a screen with an active progress bar finishes settling within the bound.